The service-binding path in ProfileInstallOps uses raw magic numbers: a hex mask for the "stopped package" flag and a bare 29 for the API-level check. On newer platforms it also goes through an unclear helper, y3.t, instead of the framework's executor-based bindService. The code should read with named platform constants and call the framework API directly, with the same behaviour, so it is easier to maintain and review.

Today the bind routine resolves the target package and reads its ApplicationInfo flags. It masks them with 0x200000, with a comment saying this is FLAG_STOPPED, and refuses to bind with a ConnectionTracker warning when the bit is set. It then binds with flags 4225, using plain context.bindService when SDK_INT is below 29 or no executor is given, and otherwise y3.t. That helper's name says nothing about what it does. I want to use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q, which make the comment unnecessary. I also want to call context.bindService(intent, 4225, executor, connection) directly. That overload exists only from Q, which the version guard already ensures. I leave the 4225 flag value and the stopped-package early return as they are, so behaviour should not change as long as y3.t really does this same executor bind. I should check that before dropping the call, and see whether y3.t has other callers.

I need to add the ApplicationInfo import. The test that marks a package as stopped should use the same named constant. Tests should confirm that binding to a stopped package still returns false. They should also confirm that with an executor on Q or later the connection is dispatched through that executor, while below Q, or with no executor, the plain bind path is used.